When the phone is turned while a video plays in VideoPlayerActivity, playback should carry on undisturbed. The activity should survive the rotation rather than being torn down and rebuilt, and the same MediaPlayer should keep playing from where it was. The existing test only checks that the rotate button requests landscape and then portrait. It does not check that the player survives an actual configuration change. Without that check, a regression could restart or lose the video on every turn and go unnoticed. The same guarantee is wanted for the other players.

Today the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can drive a configuration change afterwards. theRotateButtonAsksForLandscapeThenPortrait clicks the button with id 2131361998 and asserts getRequestedOrientation is 0 and then 1. That shows the request is made, but it says nothing about what happens to the playing video when the device actually rotates. If the manifest or the activity did not absorb the orientation change, the activity would be recreated. The static VideoPlayerActivity.mediaPlayer would then probably be replaced or reset, and the user would lose their place.

I'm keeping the ActivityController in a field and letting start() take the activity from it. The test can then hand the controller to a Host.turn helper that simulates the rotation. Host.turn still needs checking against the other player tests that use the same pattern. Before clicking, I capture the player and idle the main looper for 5 seconds so there is a real position to lose. After the turn, the test asserts four things. controller.get() is still the same activity, so it was not recreated. VideoPlayerActivity.mediaPlayer is the same instance. The player is still playing. getCurrentPosition is 5000 within a 100 ms tolerance.

The tolerance allows for small clock drift in the shadow player. The final click back to portrait stays, so both orientations are still exercised. If any of the assertions fail, the fix belongs in how the activity handles configuration changes, not in the test. The name of the test changes to say that the turn keeps the player.